Sharing or unsharing a dataset, questionnaire or project with a contact names the wrong thing as the element added to or removed from the share list. It names the shared item, not the contact. The server works around this with its own per-type handlers, and anything else that trusts the declared element probably gets it wrong. The share list should hold contacts through the normal insertion and deletion handling, with no special cases.

Right now DatasetHandlers registers its own handlers for DatasetShareAction and DatasetUnshareAction. Each calls d.insert on getNewCollection() or d.remove on getOldCollection() with action.getContact(), then returns an Empty. These handlers exist only because the actions' getElement() returns the dataset, even though the share list holds contacts. ProjectHandlers and QuestionnaireHandlers carry the same workaround, and the project handler has a comment saying so outright. I see the cause as the element being declared wrongly. Any generic Insertion/Deletion path, and probably the client cache that patches cached share lists, trusts getElement() and so would put the dataset into the list of contacts.

I'd rather fix the source than keep the overrides. Once getElement() returns getContact() on all six share and unshare actions, the generic rule should produce the same insert and remove the handlers do now. The per-type registrations then become redundant, and keeping them would only hide a wrong declaration from the rest of the code. So I drop them and their imports here and in the project and questionnaire handlers. I also trim the class Javadoc so it no longer claims sharing is handled here. I still need to confirm that the dispatcher really falls back to a generic Insertion/Deletion handler for these actions. A test should share a dataset with a contact and then read the share list to find that contact. It should then unshare and find the contact gone, and the same checks should run for questionnaires and projects.